The follow dynamic feed fragment can crash when event-bus events arrive before its list adapter exists or after it is gone. This includes deletion notices, list results and refresh updates. These events should be handled gracefully, without a crash, so the app stays stable during view lifecycle transitions.

In FollowDynamicFragment, three event handlers call listAdapter.refreshList() or work on the list without checking that listAdapter exists. The first is the deletion handler that removes a matching item from dynamicItems. The second is onDynamicListResult. The third is the handler that sets isfind and then refreshes. The fragment probably stays registered for events while its view is not yet built or is already torn down, so listAdapter can be null when one of these runs, and the result is a NullPointerException.

The simplest fix is a local null check at each point where the adapter is used. For deletion, I still remove the item from dynamicItems and still call pullLayout.setCanPullFoot(false). Only the adapter refresh is skipped, so the data stays consistent for when the adapter comes back. In onDynamicListResult I return early after the content_mode filter, because the rest of that method depends on the adapter. It remains worth checking whether pullLayout can be null at the same moments. A test should post each event while listAdapter is null and confirm that nothing throws.